Every item adapter's bindItem begins with a stack of explicit casts on findView results, such as (TextView) and (Button). These casts are noise and repeat the type already on the left-hand side. Binding code should read cleanly, with the declared variable type alone deciding the view type.

Right now findView probably returns a plain View. So each adapter, including UnitConversionAdapter with its SwipeItemLayout, its three TextViews and its edit and delete Buttons, casts every typed lookup by hand. The same pattern repeats in SwipeDetailAdapter, ConsumptionDetailAdapter, SalesItemAdapter, MatchedGoodsAdapter, ItemNoteAdapter, GoodsSortAdapter5 and likely more. The cleanest fix is to make findView generic on its return type, so the compiler infers the view type from the assignment, as findViewById does in newer Android APIs. I would not add typed helpers like findTextView, because they multiply methods and don't cover SwipeItemLayout.

The helper itself lives in the shared base, probably BaseItemDelegate, and has to change along with every casting caller. A mismatched ID still fails with a ClassCastException at runtime, just as before; only the written cast moves. Lookups assigned to a plain View, like the unit_type_tag, need no change. Behaviour is unchanged, so compiling cleanly and passing the existing adapter tests is enough.